Logging across the app goes through several different Logger classes: `qd.Logger`, `qe.Logger`, `util.Logger`, `logging.Logger` and `com.ixvano.android.dpoint.util.Logger`. Each file imports whichever one it happens to use, so logging behaviour and configuration are scattered. Every class, including this user-control-history service, should log through one shared app-wide logger.

In `TargetUserControlHistoryService`, `sendUserControlHistoryB87` calls `Logger.debug` from `qd.Logger` when the built response param (`five`) or the recommend response id is null, and then returns before sending. Other files in the project import different Logger classes for the same job. I am moving everything to the single `app.util.AppLogger` so there is one place to control output. Here that means swapping the import and the one call while keeping the TAG, the message text and the early return exactly as they are.

I prefer a direct rename over keeping a thin `qd.Logger` wrapper that forwards to `AppLogger`. A wrapper would leave two names for the same thing. Other files use `debug`, `error`, `info`, `warn`, `log` and `e`, so `AppLogger` probably has to offer each of those signatures. I still need to check that. No test pins the log text itself. The behaviour to protect is that a null param or response id still stops the send.